Screens across the app switch their EmptyLayout into the loading state by passing a bare number, 2. Readers have to guess what 2 means, and call sites drift if the value changes. Each call should say plainly that it shows the loading state, so the intent is clear and consistent everywhere.

Right now RatingCourseActivity calls el.setErrorType(2) in two places. The first is the rating fetch, where it only runs when pageNum == 0. The second is the sorted fetch, after setSortTag. The same magic number shows up in many other activities and fragments, and a few of them even carry comments like "2: loading state" to explain it. EmptyLayout has a NETWORK_LOADING constant for this state, and I'll reference it by name. I'm not adding a new one. The behaviour stays the same, and the pageNum == 0 guard stays as it is.

This only works if NETWORK_LOADING really equals 2. I still need to check that in EmptyLayout before swapping anything. Some files use binding.el and don't import EmptyLayout yet, so they need the import. I'll replace every literal 2 call site across the project in one sweep, so no stragglers are left. A test isn't really needed beyond compiling and confirming the loading spinner still appears on refresh.